The session values (the vehicle and dealer search ids, last radius, calculator session storage and launch type) live in the Java MainApplication. Kotlin callers like VDPActivity read and write them as properties. These values should move into the Kotlin MainApplication so there is one owner for both languages, and the Java getters should stay working.

VDPActivity falls back to MainApplication.vehicleSearchId when neither the intent nor the saved state supplies a search id. When a campaignId extra is present, it also assigns MainApplication.launchType before logging the notification open. Both use Kotlin property syntax. That relies on the static fields and getters or setters that the Java class exposes. The Kotlin MainApplication is taking over these values as private companion vars. It exposes them through @JvmStatic get/set functions so Java can keep calling getVehicleSearchId() and the others. The Java class then just forwards to them. Making the companion vars public would keep the property syntax, but it would skip the accessor layer that the Java class's static getters and setters delegate to.

So the two VDPActivity call sites switch to getVehicleSearchId() and setLaunchType(...). The same swap is needed in ReturnUserViewModel, VDPDealerFragment and probably other Kotlin callers. It is worth checking which MainApplication each file imports. The Java setVehicleSearchId logs before it stores the value, and the Kotlin setter probably does not, so logging may differ depending on which class a caller uses. A test should check that a search id set through either class is returned as VDPActivity's fallback. It should also check that opening with a campaignId records the iterable-push launch type.